The serialization classes build their default factory-made members with the marshalling version written as the bare number 6, and this repeats in many files. When the repository marshalling version changes, each copy has to be found and edited by hand, and any copy that is missed leaves that object created for the old version. The defaults should follow the repository's current marshalling version from one place.

Right now the AbstractSchedulInfo field initializer calls IResourceFactory.instance().createRepoUserAndGroupInfo(6) for inboxdest, so each instance gets its own object built for version 6. The same literal appears in Principal, UserGroups, Category, Folder, the rights fields of the document and connection classes, and elsewhere. I think it means "current marshalling version", but nothing says so, and a search for 6 would be too broad to find every copy. I'll point every call at one named constant, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION. I won't add a per-class constant or a new factory overload, because those would either spread the value around again or change the factory's interface.

The constant must equal 6 for now, so nothing changes at runtime. Comments that say "version 6" or "argument 6" will be out of date once the value moves, and I should reword them. The other serialization classes still need a look for stray uses of 6. A test should check that the constant is 6, and that newly built objects still serialize exactly as before.